The message serializer and parser are full of unexplained numbers: the buffer size, the payload marker written and compared as -1, and the option delta and length thresholds (12, 13, 14, 268, 269, 65548). Nothing explains what these mean, and both classes repeat them separately, so one side can quietly drift from the other. I want these protocol values to have meaningful names, defined once and shared by serialization and parsing. Every encoded message must stay byte-for-byte the same and decode the same way. This is a readability and maintenance cleanup, not a behaviour change.

Today the Serializer allocates a fixed 1152-byte scratch array in serialize and writes the payload marker as the literal -1. The option-encoding helpers compare optionDelta against 12 and 268 to decide whether to emit delta[1] and delta[2]. They test length[0] against 13 and 14 to decide whether to emit length[1] and length[2]. In deltaExtendedCompute and lengthExtendedCompute, the same numbers appear again as range bounds (12, 268, 65548) and as offsets (13, 269). The Parser mirrors all of this with its own copies of -1, 12, 13, 14 and 269, plus a hard-coded version check against 1.

The cause is simply that the CoAP wire constants were never named. A reader has to know the extended-option encoding by heart to see that 13 is both the "one extra byte follows" nibble and the amount subtracted for that byte. They also have to know that 269 is the offset for the two-byte form. Duplication across two classes makes a mismatch easy to introduce and hard to spot.

I plan to put named constants on the existing CoAP class, because both classes already reference it for Type and the content-format enums. A private set of constants in each class would keep the duplication, so that doesn't help. The names will be MAX_MESSAGE_SIZE, PAYLOAD_MARKER and VERSION. For the thresholds I'll use MAX_OPTION_DELTA_NOT_EXTENDED, MAX_OPTION_DELTA_ONE_BYTE_EXTENDED and MAX_OPTION_DELTA_TWO_BYTES_EXTENDED, with matching length variants. Then come OPTION_DELTA_ONE_BYTE_EXTENDED and OPTION_LENGTH_ONE_BYTE_EXTENDED for the nibble 13, the TWO_BYTES_EXTENDED forms for 14, and the *_TWO_BYTES_EXTENDED_MINUS_VALUE forms for 269. Delta and length get separate names even though the values are equal today, because they are separate fields in the option header. The subtraction of 13 in the one-byte case reuses the nibble constant, since the value is the same.

Types are where this can go wrong. The payload marker is stored into a byte array and compared against raw[index], which is a byte. If PAYLOAD_MARKER were declared as int 0xFF, the assignment would not compile, and the comparison would always be false because the byte is sign-extended to -1. It has to be a byte constant equal to (byte) 0xFF. Likewise, length[0] receives the one- and two-byte-extended length constants directly. Those must be compile-time constants that fit in a byte (or be bytes themselves), or the assignment needs a cast. Each constant must have exactly the value of the literal it replaces, including the boundary values 12, 268 and 65548, so that the strict versus non-strict comparisons keep their meaning.

Beyond the CoAP class, the Parser needs the same substitutions: the payload-marker check in parse, the loop condition in parseOptions, the delta and length branches, and the version comparison. I'll leave the structure of both methods untouched. The comment about the 0xFF marker in the serializer can stay, because it still explains the constant usefully. I should still check whether any other class compares against -1 for the marker, or hard-codes 1152.

Tests should pin down that nothing changed on the wire. A round trip through serialize and parse should cover option deltas at 12, 13, 268 and 269, and option lengths at 12, 13, 268 and 269. The expected raw bytes should be asserted explicitly, not just checked for symmetry. One case needs a payload, to check that the 0xFF marker is emitted and recognized, and one case needs no payload. A header with a version other than 1 should still raise VersionNotSupportedException.